In the file utility class, two local variable names hide their purpose: `str` in `getFileName` and `len1` in the stream copy loop. Rename them so a reader can follow the filename extraction and the byte-count progress logic without decoding them. Behavior must stay exactly the same.

`getFileName` turns the Uri into text, finds the last "/", and returns everything after it. If there is no slash it returns an empty string, and for a null Uri it returns null. The local that holds the text is called `str`, which says nothing. Calling it `uriText` makes clear it is the Uri's string form.

In the copy loop, `len1` holds the return value of `fis.read(buffer)`. That value is added to `total`, which drives `fileProgressHandler.setProgress(total / 1024)`, and is then passed to `fos.write`. The name `bytesRead` states exactly that role, and the stray "1" suffix goes away.

This is a pure rename. I am not restructuring the loop or switching to try-with-resources here, because that would mix a behavior change into a readability cleanup. Both variables are method-local, so no other code is affected. Existing tests for filename extraction (trailing slash, no slash, null) and for copied length and progress should pass unchanged.